Several badge-detail callbacks open by copying DetailBadgeInformationActivity.INITIAL_INDEX into a local variable that is never read. This is dead code: it adds noise, triggers unused-variable warnings, and in the tab configurator it is the only reason to import the activity. Remove it without changing behaviour.

In NoOpTabConfigurator.onConfigureTab, the local i is assigned DetailBadgeInformationActivity.INITIAL_INDEX. It is never read again, and the method then only null-checks the tab argument. The same unused read of INITIAL_INDEX appears in BadgeBackClickListener, BadgeCloseClickListener and BadgeApplyClickListener.onClick, just before their null checks. I drop the local in all four places. In the configurator, that assignment is the only use of DetailBadgeInformationActivity I can find in the file, so I also drop the import.

I could keep the read to make sure the activity class gets loaded. That hardly seems worth it. INITIAL_INDEX is probably a compile-time constant, which the compiler inlines, so the read likely had no runtime effect at all. I should still check its declaration to be sure. The listeners still use DetailBadgeInformationActivity as their field type, so their imports stay. For testing, the Back and Close listeners should still call finish(). Apply should still read the binding. The configurator should still accept any tab and position without touching the activity.